The Realm model classes (Collector, Program, CardSlot and the other persisted models) no longer satisfy what Realm's generated proxy code expects of them. That code reads and writes every persisted field through per-class accessor methods, and the models do not provide those methods, so the data layer breaks. Each model should expose a matching getter and setter for every persisted field, including the primary key, dates and RealmList relations. Until this is fixed, Realm-backed models cannot be used reliably, and most of the app depends on them.

Collector extends RealmObject and implements HomeSortableEntity, SerializableWithRootName and PostProcessable. Its state is held in public fields: a `@PrimaryKey` long id, many strings, booleans and ints, a Date expirationScheduledAt, and RealmList relations to RealmLong, PreviousCollector, PuzzlePiece and CollectorReward. The class ends with rootName, which returns "collector". Nothing in the class offers the per-field accessor methods that Realm's generated proxy layer uses.

Realm's generated code reaches a model's fields through a per-class proxy interface, here CollectorRealmProxyInterface, whose methods are named realmGet$field and realmSet$field. It probably casts model instances to that interface, for example when copying an unmanaged object into the Realm or when reading one back. Those methods are not being supplied to our classes now, so the casts and calls have nothing behind them. Depending on where it surfaces, that is a compile error or a ClassCastException at runtime.

The fix I'm choosing is for Collector to implement CollectorRealmProxyInterface and carry one trivial getter and setter per persisted field, each reading or writing the backing field directly. I'm not turning the public fields into private ones behind normal getters. The rest of the code, for example the PostProcessable logic and callers elsewhere, uses the fields directly, and that rewrite would touch far more code than the bug warrants. I'm also not adding a build step to inject the accessors, because explicit methods are easy to read and verify. One thing still needs a look: code that accesses fields directly on a managed object does not go through the proxy's overrides, so I should check how the project reads managed instances today.

The accessors must match the interface exactly, in name, parameter type and return type. The id must stay a primitive long and expirationScheduledAt a Date, so I need to confirm the Date import resolves in this file. The list accessors must use the exact generic types: RealmList<RealmLong>, RealmList<PreviousCollector>, RealmList<PuzzlePiece> and RealmList<CollectorReward>. Any field marked `@Ignore` or otherwise not persisted must not get accessors, or the class will declare methods the interface doesn't have. Any persisted field I miss leaves the class abstract against the interface. Keeping the methods in alphabetical order, getters first and then setters, makes it easy to compare them against the generated interface.

This is not specific to Collector. Program needs the same treatment against ProgramRealmProxyInterface, covering its brands, flavors and competitiveProgramsIds lists and its long ids. CardSlot needs it against CardSlotRealmProxyInterface for its five fields, and so does every other RealmObject subclass in the models package. I'll add each interface's import next to the existing io.realm imports. The existing behaviour stays as it is: rootName still returns "collector", and the other interfaces are untouched.

Tests should check that the project builds with every model implementing its proxy interface. A round-trip test should copy a fully populated Collector into an in-memory Realm, read it back, and compare every field, including expirationScheduledAt and the contents of each RealmList. A small unit test on an unmanaged instance should confirm that each realmSet$ call changes what the matching realmGet$ and the public field return, which catches any accessor wired to the wrong field. The same round-trip check is worth repeating for Program and CardSlot.